The story list's item-content lambda takes four parameters named o, o2, o3 and o4, which hides what each one means. The parameters should say that they are the items scope, the index, the composer and the changed flags, so readers can follow the item composition without tracing each cast.

Today StoryItemContent.g0 receives four generic Objects named o through o4. It casts them straight away into $this$items (a w.f_2), index, $composer (a k0.h_2) and $itemChanged, and the rest of the body uses only those locals. The behaviour is fine. The problem is that the signature says nothing about its arguments, so anyone reading it has to look at the casts to learn the order. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The well-named locals can't simply take over the parameter names, because each parameter is an Object that still needs its cast. The "Arg" suffix keeps the two apart. The casts, the null check on $this$items and the $dirty logic stay as they are.

StoryContentType.p has the same problem. Its parameter is o and the index local is it, so I'll rename them to indexArg and index to match. This is a pure rename with no change in behaviour. Existing list rendering tests should pass unchanged, and nothing new needs to be pinned down.